Every caller of `ApiServiceFactory.fillWsCommonRequest` has to cast the result back to the request type it passed in. We have to do this even though the method hands back the same object with only the common fields filled in. The casts are noisy and unchecked at compile time, and some call sites even carry comments warning that the cast depends on the return type. Callers should get their own request type back directly, with no cast needed.

In ProvidersList, both `getAuthenticateCode` and `getVendorsList` pass their request DTO into `fillWsCommonRequest` and cast the result back to `AuthCodeReqDT` and `VendorsListReqDT`. Other screens do the same for many request types. The method probably declares a common base request type as its return type, which is what forces the downcast. A mismatch would only show up at runtime as a ClassCastException. I want to make the method generic over the request type, something like a type parameter bounded by the common request base, so the compiler infers the caller's type.

The alternative would be per-type overloads or leaving the casts in. Overloads don't scale across this many DTOs. Once the signature is generic, every call site becomes cast-free, and the explanatory comments about the cast go away too. Callers keep reassigning the returned object, so behaviour shouldn't change. I still need to check the factory body: it must return the same instance it was given, so an unchecked cast doesn't creep in there. I also need to sweep the remaining call sites across the project. A test should pin down that the returned object is the same instance as the argument and has the common fields populated.